The connection callback binder interface dispatches incoming calls on bare numbers: the switch in `onTransact` uses 1 through 5 and 1598968902, and every proxy method passes a literal 1 as the flags argument to `transact`. A reader cannot tell which case handles which method, or that 1 means one-way, without cross-checking elsewhere. The stub and proxy should name the transaction codes, the descriptor query and the one-way flag. This makes the dispatch table readable and keeps it tied to the codes the proxy sends. Wire behaviour must stay exactly the same.

Right now `IConnectionCallback.Stub.onTransact` switches on the literals 1 to 5 for `onConnectionChanged`, `onConnectionLanChanged`, `onConnectionInternetChanged`, `onRunningException` and `serviceLoadingFinish`. It uses 1598968902 for the interface descriptor query, which writes the descriptor string into the reply. The proxy side already sends its calls with the named `Stub.TRANSACTION_*` constants, so the two halves of the same protocol describe the codes differently. Every proxy call also passes a literal 1 as the flags argument. A comment next to the first call explains that this makes the call one-way, with a null reply and nothing read back.

The practical problem is drift and readability. If someone reorders or adds a method and updates the constants, the numeric case labels silently keep the old mapping. Nothing ties case 3 to `TRANSACTION_onConnectionInternetChanged` except the reader's memory. The descriptor query number is meaningless on sight. The bare 1 in `transact` reads like a count, not a flag.

I'll label each case with the matching `TRANSACTION_*` constant and the descriptor case with `INTERFACE_TRANSACTION`. Each proxy call will pass `IBinder.FLAG_ONEWAY` instead of 1. I prefer this to adding comments next to the numbers, as the existing "interface descriptor query" comment does. A comment can go stale. A constant used in the same place on both sides cannot disagree with itself. I'm not changing the flag semantics or making any call two-way. The null reply and the absence of any `readException` depend on the call staying one-way. The stub's unmarshalling depends on the same per-method order: read an int for the boolean methods, nothing extra for `serviceLoadingFinish`.

Switch labels have to be compile-time constants. I need to confirm that the `TRANSACTION_*` fields on `Stub` are declared `static final int` with literal initializers, and that their values really are 1 through 5 in the order the cases currently use. If one of them is computed at runtime, the switch won't compile. If the order differs, this edit would reroute calls, so I'll check each pairing. `INTERFACE_TRANSACTION` is probably reachable unqualified because `Stub` most likely extends `Binder`, which implements `IBinder`. I'll verify that. `IBinder` must be imported for `IBinder.FLAG_ONEWAY`. It is probably already imported, since the proxy holds `mRemote`, but I'll check. The existing "Flag 1 makes the call one-way" comment can stay as it is. It is still accurate.

The sibling callback interfaces, `IgrsBaseMessageCallback` and `IgrsBaseIgrsQueryCallback`, have the same pattern and should get the same treatment so the package is consistent. In those, `createFromParcel` is wrapped in a cast to `IgrsBaseMessage` and `IgrsBaseQuery`. The cast is redundant only if each `CREATOR` is declared with its concrete generic type. I'll confirm that before dropping the cast.

A test should pin that nothing changes on the wire. Each proxy method's parcel should reach the stub and invoke the right method with the right boolean. `serviceLoadingFinish` should be invoked with no arguments. An `INTERFACE_TRANSACTION` call should get back the descriptor string "com.beltenor.base.appcallbacks.IConnectionCallback". Calls should still go out one-way, with a null reply. A simple check that the flag passed to a mocked binder is still one-way would cover the last point. Compilation itself enforces that the case labels are constant and distinct.